From a contact's details page, tapping the chat action does nothing visible: no conversation opens. Users expect it to take them straight into the conversation with that contact, the same way other actions on the page navigate elsewhere.

In ContactFragment, the detail screen observes the view model's favourite state, SIP addresses and phone numbers. It also reacts to two one-shot events: contactRemovedEvent pops the back stack, and goToEditEvent replaces the fragment with EditContactFragment. The view model already fires an openConversationEvent carrying a chat room when the chat button is used. Nothing in the fragment listens to it, so the tap is lost. The fix is to subscribe with onEvent, the same way as the edit event. On that event I replace the current container, via getId(), with ConversationFragment.newInstance(room.getIdentifier()) and add it to the back stack so Back returns to the contact.

The payload comes through untyped, so I cast it to ChatRoom and pass only the identifier. I'd rather not hand the fragment a live object. That means importing ChatRoom and ConversationFragment. The test should add a friend with a SIP address, then open Contacts and the first contact, then press chat. It checks that the fragment container holds a ConversationFragment whose title shows the remote username.